Layout-direction handling across the Compose UI code refers to a type called `LayoutDir` instead of the standard Compose `LayoutDirection` type. In this file the scoreboard list uses it to keep or force the direction for table headers and rows, and other screens use it too. The code should use the real Compose layout-direction type consistently. That way values read from or provided to the layout-direction local have the type Compose expects, and the RTL/LTR behaviour stays the same.

In `ShowScoreboardList`, each `TableHeader` and each `TableRow` gets a direction before its content is provided. When `isToTextDirection` is true, that is, when `nvw1.isRtl` holds, the code consumes the current `DirectionLocals.layoutDirection` and casts it to `LayoutDir`. Otherwise it forces `LayoutDir.Ltr`. The result is then passed through `DirectionLocals.layoutDirection.providesValue(direction)`. The composition local most likely carries Compose's own `LayoutDirection`. So the cast to `LayoutDir` and the comparisons against `LayoutDir` constants are at best an unclear alias and at worst a type mismatch at runtime.

I will change the declared type, the casts and the `Ltr` constant to `androidx.compose.ui.unit.LayoutDirection` and add that import. I am not adding an adapter between two direction types, because the local already holds the Compose type and any conversion layer would only hide the mismatch. The branch structure stays exactly as it is: the replace-group keys, the order of `startReplaceGroup`/`endReplaceGroup` and the condition. The RTL path still keeps the ambient direction and the non-RTL path still forces LTR.

The same replacement is needed wherever `LayoutDir` appears. That includes equality checks against `Ltr`/`Rtl` in row and label composables, providers that force `Ltr`, and padding helpers that take a direction. Any remaining `LayoutDir` references elsewhere still need a sweep. A test should render the scoreboard with `isRtl` true under an RTL ambient and confirm headers and rows keep RTL. With `isRtl` false it should confirm they are laid out LTR.